The start-up test checks that WelcomeActivity is launched with request code 1001, but not that the app's update check runs at launch. If that call quietly stopped being made, the test would still pass. The test should catch this too.

Today the StartTest case starts the main activity and reads the next started activity. It asserts that the intent targets WelcomeActivity and that the request code is 1001, then builds WelcomeActivity from that intent and advances the main looper. The test has no way to see whether the update agent was triggered. The update agent is probably a stub or shadow in the test setup that logs under the tag "UmengUpdateAgent". That needs a look to confirm that the message it logs is exactly "update".

Robolectric's ShadowLog already records android.util.Log calls, so I can read ShadowLog.getLogsForTag("UmengUpdateAgent") and assert that the first entry's msg is "update". This avoids adding a mock or spy. I place the check right after the WelcomeActivity assertions, while the log still holds only the start-up entries. If nothing was logged, get(0) throws, and the test fails then as well, which is acceptable. A related test elsewhere gains a ProgressBar progress assertion in the same pass.